Two fields in the game screen class, nameBoxWidth and frameBlockLayout, each carry two Javadoc comments stacked one on the other. Only the one closest to the field is attached to it, so the other never shows up in generated docs or IDE hovers. The two comments on each field also repeat each other in part. Each field should have one coherent comment that keeps every fact the two comments now give, so no maintainer notes are lost.

Right now nameBoxWidth has two consecutive doc comments. The first says it is four glyph widths plus 22, so a 12-pixel glyph gives 70. The second says it must stay below charWidth because field initializers run in declaration order, and that moving it above charWidth would make it read 0. That one also repeats the arithmetic 12 * 4 + 22 = 70. frameBlockLayout has the same problem the other way round. The upper comment holds the cross-table constraints: column 0 matches baseTileStarts, column 2 matches partTileStarts, and column 2 plus column 3 gives the next distinct column 2 (13 + 6 = 19, 19 + 5 = 24). The lower comment, the one tools actually attach to the field, only explains the four slots of each record. So the most important warning about editing the tables together is the part that tooling drops.

I'm merging each pair into one block rather than deleting one of them, because every sentence in both carries something. For nameBoxWidth I'll give the formula with its worked result once, then the ordering warning. For frameBlockLayout I'll put the per-record slot meaning first and then the cross-table rules with the example sums. This is a comment-only change and no initializer or array value moves, so behaviour stays the same and nothing needs a test. It's still worth checking the rest of the class for other stacked doc comments.